The rebind runnable that auto-clicks or refreshes a timed popup item compares the holder's subtitle with the item's text through a null-tolerant equality helper. That helper's class is being consolidated project-wide. This file must use the same shared equality check as the other menu code, and its behavior must not change.

Right now RebindRunnable's run logic redraws or auto-clicks an ActionPopup item only if three things hold: the dialog is non-null, it is showing, and the holder's subtitle text equals the item's text. The equality test goes through checks.ObjectUtils.areEqual. The related menu classes (MenuBuilderTask, PipController, SettingsMenuTask, ActivityAction) import areEqual from different packages and are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them so that only one null-safe equality helper remains. Once nothing depends on the checks.ObjectUtils import, it can probably be retired, but other files still need a check for that first.

It is a direct swap of the import and call site. The semantics should be the same: the check is null-safe and compares a CharSequence from getText() against the item's text with equals. The interval branch and the redraw stay as they are. A test should confirm three things. Matching text still triggers handleItemClick once the interval has elapsed. Mismatched or null text leaves the item alone. The class still compiles against the new import.